SiteLoader still looks up its localized messages through the old Poseidon MessageBundle API. The rest of the BTS common code is moving to the framework's current i18n entry point. This class should load its translation bundle the same way so the codebase uses one consistent i18n path.

Right now SiteLoader keeps a field `messages` typed as the fully qualified MessageBundle. Its constructor fills that field from MessageBundleFactory.getInstance().getBundle(getClass()). The same migration is happening across many classes, including ModuleTextUI, AbstractModuleUI, the synchronisation renderers and ScenarioModel. In all of them the target is I18n.getI18n().getBundle(...), typed as the framework's ResourceBundle. So SiteLoader should follow that pattern rather than get a local wrapper or adapter.

I will import I18n, change the field type to com.nokia.em.poseidon.frameworks.i18n.ResourceBundle, and keep the bundle keyed on getClass() so the same resource lookup applies. The new field type is spelled out in full, as the old one was. That avoids a clash with java.util.ResourceBundle. I still need to check that the new ResourceBundle offers the message-lookup methods SiteLoader calls on `messages`, or the code will not compile. A test should confirm that a SiteLoader's localized strings still resolve to the same text.